The version-check test in GameWebActivityTest builds two nearly identical anonymous CheckVersionListener objects that differ only in the text they record when the game starts. That duplication makes the test longer and harder to read. I'd like the test to use one listener for both the timeout path and the request-failure path, while still checking that the game starts exactly once on each path.

Today the test passes an inline CheckVersionListener to CheckVersionHandler.getInstance().initHandler. It sends the delayed 4355 message and checks that nothing is heard before 2999 ms and that "start" is heard afterwards. It then calls initHandler a second time with another inline listener whose start_ame records "start after failure". The refresh_ache body is copied unchanged. The second label only exists to tell the two calls apart. What the test needs to pin down is the count and order: one start from the delayed message, then one more when the handler receives NetworkRequest.REQUEST_FAIL, and no refresh at any point.

I'll declare the listener once and pass it to both initHandler calls. The final assertion becomes two plain "start" entries. Because the shared list grows in order and each assertion checks the full contents, a duplicate start or a stray refresh still fails the test, even though the distinct label is gone. The test already calls initHandler twice on the singleton, so reusing the same listener object probably changes nothing about how the handler behaves. I'll still check that the handler doesn't depend on getting a new listener each time. The odd method names start_ame and refresh_ache are unclear, but they belong to the interface, so I'm leaving them as they are. In the same spirit, the StartApp helper that repeats the long WebView shadow expression gets a small helper for the last loaded URL.